The report and feedback screen still overrides the base activity's old hooks, which are getViewBinding and init, and it calls showSuccessMessage. The shared BaseActivity is moving to a new lifecycle and messaging API, and every screen has to follow it. Bring this screen in line so it keeps compiling and behaves as before.

Right now ReportActivity supplies its binding through getViewBinding() and does its setup in init(). That setup reads the "type" extra, defaulting to TYPE_FEEDBACK, along with targetId and the rest of the intent data. When the submit request succeeds, it calls showSuccessMessage with "反馈成功" or "举报成功", depending on type, and then finishes. BaseActivity is being reshaped across the app. The other activities are moving to createBinding() and initView(), and to a single showMessage in place of showError. This screen's overrides would then point at members that no longer exist, so it has to move with them.

The fix is a straight rename. The binding comes from createBinding(), and setup goes in initView(), which still calls super first. The success toast goes through showMessage with the same text. The setup body and the unknown-type fallback stay as they are. I should probably check that showMessage presents success the way showSuccessMessage did. A test should confirm the title and hint for each type, plus the toast text and finish() on success.